The swipe-to-delete handler shared by the bunch list and the trash screen builds against a base class with unclear names (E_2, w0_2, a_2) and overrides terse methods like d, g, h and f. The adapters and view holders it works with are moving to the standard AndroidX RecyclerView types, so this handler no longer fits them. It should plug into RecyclerView's standard item-touch support and keep its current behaviour in both modes: the same colours and icons, no drag reordering, removal of the swiped row, and the same swipe drawing.

The callback carries a `mode`: 0 for the bunch list, anything else for trash. It extends E_2 and overrides d (movement flags), g (move, which returns nothing), h (swiped) and f (child draw). It reads positions through `viewHolder.c()`, the row view through `viewHolder.a`, and the icon through `a_2.b(context, id)`. It tells the adapter about a removal through `adapter.a.f(position, 1)`. None of these names say what they do, and the adapters this class touches are now moving off O_2 and FilterSource. Both DalleRexAdapter classes and their view holders are becoming `ListAdapter` and `RecyclerView.ViewHolder`, so the old signatures will no longer match what the rest of the code hands in.

The fix is to extend `ItemTouchHelper.Callback` directly and rename each override to its real counterpart: `getMovementFlags`, `onMove`, `onSwiped` and `onChildDraw`. The icon load becomes `ContextCompat.getDrawable`, keeping the same resource ids in both constructors. I could keep the intermediate base and adapt around it, but that would preserve exactly the opaque layer the surrounding files are dropping. The standard callback is what an `ItemTouchHelper` attaches to anyway.

Two signatures change in ways that matter. `onMove` must return a boolean, while g returned void. Both modes only null-check their arguments, so returning false keeps the meaning of "no reorder". `onSwiped` gains a `direction` argument. The current logic ignores which way the row went, so I leave it unused rather than invent direction-specific behaviour.

For the removal, `viewHolder.c()` maps to `getBindingAdapterPosition()`. Mode 0 indexes `listFiltered` on the bunch adapter and mode 1 indexes `filteredItems` on `app.item.DalleRexAdapter`. The existing comment stresses that the same position drives both the list removal and the notify call, and I keep that pairing. The notify becomes `notifyItemRangeRemoved(position, 1)` on the adapter itself. Since these adapters override `getItemCount` from their own filtered lists rather than the `ListAdapter` submitted list, the range notification should still line up with the data. The trash adapter's count override still needs a look. One edge case also needs a look: the binding position can come back as NO_POSITION if the holder is mid-layout. Both `get` and `remove` index with it directly, so that path deserves attention in testing.

`onChildDraw` keeps its two-phase shape. It calls super, reads `viewHolder.itemView`, and if dX is 0 with no active touch it clears the strip with `clearPaint` and calls super again with `isCurrentlyActive` false. Otherwise it paints the coloured background and icon and calls super once more. Only the super call names and the itemView access change, so the drawing order stays as it is. The constructors still parse their colour strings with `Color.parseColor` and still size the icon to 0 when it is missing.

Beyond this file, the adapters and holders have to land together. That covers both DalleRexAdapter classes, ItemViewHolder, BunchViewHolder, BunchAdapter and ItemAdapter, plus wherever the helper gets attached. The check I want is that swiping a row in each mode removes exactly that row from the filtered list and fires one range removal at that position. It should also confirm that the view model receives the card read before removal, that `onMove` returns false, and that a row at rest draws with the clear paint instead of the background and icon.